In the lock-screen activity, several local variables have names that hide what they hold. The three intents that build the settings back stack are just numbered. The storage figures are called "memery" even though they hold external-storage sizes, and they use underscores where the rest of the class uses camelCase. The ad flag in onResume is an unclear run-together lowercase word. Anyone reading the storage-percent calculation or the ad placeholder logic has to stop and work out what each variable is. The names should say what they hold, with no change in behaviour.

The settings button handler builds three intents for MainActivity, BatteryMainActivity and BatterySettingActivity and passes them in that order to startActivities, so the back stack has BatterySettingActivity on top. Their names, intent1 to intent3, only give the position. Further down, the storage block declares memery_total and memery_used, fills them only when AppInstallChecker.hasExternalStorage() is true, and adds them to phoneUsed and phoneTotal before the percentage is computed. In onResume, isadloadsuc holds the result of a_2.a(this).b(1) and decides whether the placeholder image is hidden and the ad view is added.

The trouble is the names, not the logic. "memery" is misspelled and suggests RAM, but the values come from getExternalUsedSize and getExternalTotalSize. That matters because the nearby comment explains how external and internal storage are pooled, and the local names should match it. The snake_case also clashes with phoneUsed and phoneTotal in the same expression. isadloadsuc is hard to parse.

I'll rename each variable to what it holds: mainIntent, batteryIntent and settingIntent for the intents, externalTotal and externalUsed for the storage sizes, and adLoaded for the flag. I'll change the comment above the storage variables to say external storage. I'll keep the renames local rather than pulling the storage computation into a helper. A helper would tidy more, but it would also change structure, and here I only want readability. The ad SDK calls stay as they are, since their names are unclear and outside what I'm changing.

Because the renames are purely local, the order of the intents and the arithmetic stay exactly the same. A device without external storage still counts only internal storage, and a zero total still throws inside the try, so the catch sets storagePercent to 0. The comment in onResume that names the flag must be updated to say adLoaded, or it will point at a variable that no longer exists. Each renamed local is used only within its own method, so nothing else in the class should need updating, though I'll do a quick search to confirm.

There's nothing new to test in terms of behaviour. A check would confirm the storage percentage is unchanged. The pooled example in the comment, external 10/32 with internal 20/64, should still give 31. With no external storage, only the internal figures should count, and zero totals should still give 0. The settings button should still open BatterySettingActivity above BatteryMainActivity and MainActivity. The placeholder should hide only when the ad reports it is loaded.